The PO receive lines put their shipped, pending and received quantities into InvoiceDetail members named dueMonth, dueYear and dueDay. Anyone reading the receive screen, the list adapter or the code that builds the item list has to remember that a "month" is really a shipped count. The quantities should live under names that say what they are. Everything users see, and everything sent back, must stay the same.

Right now the handler's end-element branches store QTYSHIPPED in dueMonth, QTYPENDING in dueYear and QTYRECEIVED in dueDay, each run through blankToZero and new Integer. POReceiveDetailScreen, ReceiveListAdapter and the item-list builder in TelsaNixClient then read those date-named ints to decide things. They pick which quantity row to show, what to prefill in the received field, whether the item is locked, and the "Quantity received cannot be larger than quantity pending" check. InvoiceDetail also has a real dueDate, so dueDay sitting next to it is easy to misread. I could add new quantity fields and leave the old ones in place. But then two sets of names would exist for the same data, and the date-named ones would still be read somewhere. So I'll rename the three ints in InvoiceDetail to qtyReceived, qtyShipped and qtyPending, and move every reader over.

This is meant to be a pure rename. The parsing, the conditions (qtyShipped > 0, qtyShipped < 1, qtyReceived > 0, qtyVal > qtyPending) and the output strings all keep their current shape. The handler's class comment uses QTYPENDING→dueYear as its example of a tag landing in a differently named field. That example stops being true, so I'll swap it for VENDORNAME→buildingRef. The adapter's comment needs the same renaming. In ResponseParserTest, the concatenated assertion should keep the same expected string, "…|0|4|1|…", read in the order qtyShipped, qtyPending, qtyReceived. That pins shipped 0, pending 4, received 1 to the right tags. Anything else in the project that still uses the old names will fail to compile, which makes it easy to find.